Editing a saved receipt and saving it again unchanged can leave the party's outstanding wrong when part of the receipt was applied to a bill and the rest was kept as an advance on account. This is most likely just after an outstanding download, which leaves FIN and MID at zero. A receipt of 1000 against Anand Stores, with 600 to TB/101 and 400 on account, should show the same outstanding after an unchanged re-save as after the first save. We want automated coverage that guards this, because outstanding figures drive collections.

Saving a receipt with bill-wise selection updates OutstandingMaster and BillWiseDetails. Updating it through the report screen's btnUpdate then reopens ReceiptActivity with the earlier allocation. If the edit path reverses the old effect and applies the new one, the bill-wise part and the on-account remainder both have to be reversed and reapplied exactly. If the remainder is dropped, or counted twice, the FIN total drifts even though the user changed nothing. Whether the save and update code already gets this right still needs a look. In any case, this sequence has no coverage among the MoneyVoucherJobsTest jobs, so I'm adding a regression test for it rather than changing production code.

The test has to start from the state the outstanding download leaves behind, with OutstandingMaster.FIN and BillWiseDetails.MID set to zero. Freshly seeded rows could hide a mismatch. It also grants the UP right through DeviceState.rights, so the update button is available. The flow is to enter 1000 for Anand Stores, tick only TB/101 in ReceiptBillWiseSelectActivity, submit, and take the negative button on the confirmation dialog, then wait for idle.

The test pins two values. After the first save, the value read by count("SELECT FIN FROM OutstandingMaster") must be 1000. After opening the edit from TransactionReceiptPaymentReportDetailsActivity and submitting again untouched, the same check must still give 1000. Asserting the same number at both points is what shows that an unchanged edit leaves the outstanding where it was. It holds only if the on-account 400 is kept on re-save, not just the 600 allocated to the bill.